CommunityPost2 exposes duplicate single-letter accessors (z(), h(), x(), p(), P) next to the proper getters and setters for the same fields. Callers that use them, such as the anchor dynamic post adapter, are hard to read. The model should have one clearly named accessor per field.

The anchor dynamic adapter calls item.z() in two places. One decides whether the delete layout is visible. The other decides whether the audit badge shows for the current user's own posts. z() returns the same userId that getUserId() already returns, so the behaviour is fine, but the name hides what is being compared. The collection adapters have the same problem with h(), x(), p() and P(). Those are only aliases for getCreateTime(), getFormattedDate() and setFormattedDate().

I'll delete the aliases from CommunityPost2 and point every caller at the named accessors, rather than keeping them as deprecated wrappers. Because the aliases go away, any caller still using z(), h(), x(), p() or P() stops compiling. A project-wide search is still worth doing, and javadoc that mentions the old names needs updating too. Behaviour must not change. A test should check that the delete button and audit badge appear only when the post's userId is the current user. Item.E is a separate raw field and stays as it is.